On the worker contract ("gongren baogong") record tab, resetting the form re-runs the view setup, and after that every page notice shows up several times, once more per reset. Resetting also leaves the shared workpoints state holding the old record entity and work standard, so other parts of the record screen keep seeing stale data. After a reset, each notice should appear once, and all shared state should match the freshly reset record.

When the view is set up, it fetches `recordViewModel` and subscribes `fragment::handleNotice` to `recordViewModel.onNotice` using `fragment.getViewLifecycleOwner()`. The reset path ends with a re-run of that setup, and the stored leader is cleared so that re-run shows no leader. Each run therefore adds another observer on the same live owner, and every notice is handled once per setup call. The reset path pushes the new `workStandard` and `workTime` into `recordViewModel`, but it never updates `recordWorkpointsViewModel.gongrenbaogong` or `gongrenbaogongWorkStandard`. Those keep the previous `rraEntity` and standard.

I plan to remember the view lifecycle owner the observer was registered with and to subscribe only when the current owner differs. I prefer this to a plain "already observed" boolean. If the fragment's view is destroyed and recreated, it gets a new owner, and LiveData should drop the observer tied to the old one, so I need to register again. Comparing owners handles that case. Calling `removeObservers` before each subscribe could also remove observers that other code attached to the same owner, so I avoid it. For the stale state, the reset also sets both workpoints live data fields to the new entity and standard, next to the existing `recordViewModel` updates. A test should run setup, reset, and setup again and check that one notice reaches `handleNotice` exactly once. It should also check that after a reset the workpoints view model holds the new entity and standard.